Service sale screens let a line be added with no customer ledger chosen, or with a quantity below the item's minimum. No message explains the problem. The wanted behaviour is to refuse such a line and tell the user the reason: either a ledger is missing or the quantity is too small.

InvoiceValidator is a final class of static checks that return true when everything passes. Nothing in it looks at a single line before that line joins a service sale. The form, probably, then accepts a sale with no ledger selected (the id at or below zero) or a quantity under the item's minimum. I'm putting a static validateItem(item, minQuantity, ledgerId) next to the existing checks rather than building the logic into each sale form, so every form uses one rule. It warns through MessageDialogs.showWarning on ClientDataCache's frame and returns false at the first failure. The ledger is checked first, and each failure returns at once, so only one dialog appears at a time.

On quantity, a null counts as a failure. The comparison uses BigDecimal compareTo against minQuantity, so a quantity exactly equal to the minimum passes. The message names the item using getItemName. The sale forms still have to call this before they add a row, and each of those call sites needs a look. A test should cover these cases: ledgerId 0, a negative ledgerId, a null quantity, a quantity one below the minimum, a quantity equal to the minimum, and a scale difference such as 5.00 against 5 (compareTo treats those as equal). The dialog may have to be stubbed for the test.